The T-distribution parameter panel uses bare numbers where named values belong. The item listeners on the scaling checkboxes and the bounds selector compare the state change to a literal 1, and they need a comment to explain that this means "selected". The T-value slider has its range typed in as -1000 and 1000. This makes the panel harder to read and to keep in step with the other distribution panels. The code should state its intent directly, and what the panel does must stay exactly the same.

Right now the listeners on CB_Skalierung_fix, CB_Skalierung_auto and CB_Grenzenauswahl each read getStateChange() and repaint zeichenbereichT only when the value equals 1. A comment explains that 1 is ItemEvent.SELECTED, so that only the newly selected box repaints and the one being deselected in the same group does not. ItemEvent.SELECTED has the value 1, so comparing against the constant gives the same result. The comment can then shrink to the part about why, and drop the translation of the number. The chi-square and Gauss panels contain the same listener pattern, and I am cleaning them up the same way so the three panels stay alike.

The slider sl_T_Wert is built as JSlider(-1000, 1000, (int)(Genauigkeit*T_Wert)). I want the range to come from T_Limit_Unten and T_Limit_Oben, so the bounds have a name and can be shared with any code that clamps or checks T values. I still need to check where those limits are declared. They must be ints, and they should hold the same -1000 and 1000, otherwise the slider's range and behaviour would change. JSlider throws IllegalArgumentException when the initial value lies outside min..max. So if the limits were narrower than before, a starting T_Wert that works today could break construction. That is one more reason to keep the values identical.

A test should build the panel and check that the slider's minimum and maximum match the old range. It should also check the listeners. Selecting a checkbox or a combo entry should trigger exactly one repaint, and the DESELECTED event that comes with it should not trigger any. When zeichenbereichT is still null, firing an item event should simply do nothing.